Opening the Mark Six row in the lottery results dialog brings up its draw history, and each draw there should show its seven balls. The seventh ball should take the colour the draw itself carries, as the entry after the special number: 3 means blue, 2 means green, and anything else means red. The colour code should never appear as a ball of its own. Nothing checks this today, so a wrong or missing colour could go unnoticed. The same colour rule should hold wherever Mark Six draws are listed.

A Mark Six draw from the server comes as a list of integers, which `LsResult.getLotteryResult()` returns. The first seven entries are the balls. The entry after the special number is that ball's colour code. The same rule is being applied to the issue-list balls in `QishuSixAdapter`, which hides the trailing entry and colours the special ball blue for "3", green for "2" and red otherwise. The history dialog, `LhcHistoryDialog`, needs to agree with that rule. Otherwise the same draw would look different on two screens. I'm going to pin the history behaviour down with a test in `LotteryResultDialogTest`, alongside the existing history tests.

The test follows the existing pattern. It logs in through `GameSession.loggedIn()`, opens the results with `GameSession.openResults`, taps `R.id.reLHC`, and waits for the `LhcHistoryDialog` registered under its simple class name. It then waits for the recycler view's first child. Two things are worth asserting. First, the `numg` view's text equals the seventh entry, index 6. This proves the colour code has not pushed the balls along. Second, the view's background came from the resource chosen by index 7.

To check the background I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That compares resource ids directly rather than pixels. It needs the `shadowOf` static import and the `LhcHistoryDialog` import. The expected resource comes from the served draw, not a fixed value, so the test holds whatever colour the fake server hands out. Its else branch covers every code other than 2 and 3. Only the first row is checked. That is enough to show the rule is wired in, and it avoids depending on how many rows are laid out.